The saved colors dialog builds its list with a LinearLayoutManager given the bare number 1, plus a comment explaining that 1 means vertical. The orientation should be readable from the code itself, with no explanatory comment. Behaviour should stay exactly the same.

In SavedColorsClickListener, the saved colors dialog creates a RecyclerView and gives it new LinearLayoutManager(1). A comment sits above that call to say orientation 1 is vertical. The code works, but a reader has to trust the comment to know what 1 means. The same kind of cleanup is being done across the project: touch listeners are switching to the MotionEvent action constants, the scan screen is using the brightness and pattern constants, and this call should match.

I'll pass the framework's named vertical orientation constant instead and delete the comment, since the name now says it. I'll use LinearLayout.VERTICAL, which has the value 1, so behaviour cannot change. I'll add the android.widget.LinearLayout import for it. RecyclerView.VERTICAL would also work and would avoid the extra import. However, LinearLayout.VERTICAL reads clearly here, and it is a compile-time constant, so the generated code is identical either way.

No other logic moves. Setting a fixed size and the database setup stay as they are. Testing only needs to confirm that the dialog still lists saved colors top to bottom and scrolls vertically.